The weather and calendar view holders still import AnalyticsEvents and DisplayUtils from old package locations. They also use the old base-holder method names bindData/onBindData and setTextOrDefault. The shared base classes and utilities have since been consolidated, so these holders drift from them and may not build against them. They need to follow the consolidated packages and naming so the module compiles and stays consistent.

IndexOfLivingViewHolder imports AnalyticsEvents from stats.event.analytics and DisplayUtils from ui.util. It overrides bindData(Object, int), which casts to BaseWeatherModel and calls bindModel. It fills the almanac views through setTextOrDefault with an empty-string fallback. The related calendar holders are moving to app.stats.event.AnalyticsEvents and app.base.common.utils.DisplayUtils, their bind entry point becomes bind(Object, int), and their text helper becomes setText. Because the override carries @Override, it probably has to follow whatever BaseWeatherViewHolder now declares, or the file will not compile. So I rename the override to bind, switch the five almanac calls to setText with the same "" default, and repoint the two imports.

I am renaming rather than adding adapter shims in the base class. A shim would leave two names for the same hook, and the sibling holders are already converging on one. Behaviour should stay the same. The null check on almanacInfo remains, and the life-index list is still copied into a fresh ArrayList on each bind. I still need to confirm that setText keeps the old fallback semantics for null or empty values. I also need to check that every caller of the old names in files I haven't updated is migrated. A test should bind a model whose almanac fields are null and check that the views show the empty default.